The shared config has no base address for the user system or the partner video site, so screens that link there have to get it elsewhere. The user agent in WebView headers should come from the same session-level source as other requests.

Today getWebViewHeaders builds its header map lazily on first call. It puts HttpClientApi.getUserAgent(ctx) under "Dorrono-Agent" and then reuses that map, so the agent is captured once. The user agent is moving to SessionManager: LaunchFragment's ping request now takes SessionManager.getUserAgent(getContext()). I want the WebView header to use that same call so the two cannot drift apart. I keep the lazy caching, but whatever SessionManager returns on the first call stays for the rest of the process. Whether HttpClientApi.getUserAgent should stay or go still needs a look across the project.

I also add a user-system base, built from BASE_HOST the same way BASE_HTTP_URL is, plus a fixed host for the partner video site. ActiveWebViewActivity formats its partner link from that host, so it can point at GlobalConfig rather than a separate config class. A test should check that the header value matches SessionManager's agent and that the user base is BASE_HOST followed by "/user/".